The payment add-card screen's binding class relies on an interface and a view-lookup helper from a package named `h1`. Their names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot treat this class as one, and readers must chase unclear helpers to see how child views are found.

The binding should be a regular AndroidX view binding and find its children the standard AndroidX way. The same holds for the other payment binding classes. Which views are required, and the order they are checked in, must stay as they are.

`PaymentAddCardFragmentBinding` currently implements `a_2` from `h1`. Its `bind` routine runs a fixed series of lookups inside a labelled `missingId` block. Each step sets `id` to an `R.id` value and calls `b_2.a(rootView, id)`. If the result is null, it breaks out of the block. The lookups cover the app bar, back button, bottom layout, the card number, name, expiry and CVV fields and labels, the type icon, the `cardView`, `main_view`, `textView3` (bound as `infoText`), the toolbar logo and the validate button. The class comment promises every public field is non-null because each is set once in bind.

What `a_2` and `b_2` really are is unclear from their names. The usage tells me most of it: `b_2.a` takes a root view and an id and returns a typed child or null. That is what `ViewBindings.findChildViewById` does. `a_2` is implemented by a class exposing a root view, which is what `ViewBinding` describes. Swapping to the AndroidX types gives the class a recognisable contract and makes the lookups readable. No view-finding logic of my own is needed. I could rename `b_2` and `a_2` in place, but that would keep a private copy of something the library already provides. The sibling bindings (`PaymentOrderFragmentBinding`, `PaymentSelectorCardFragmentBinding`, and a podcast widget binding) need the same move, so everything should end on one shared contract.

The change itself is mechanical. I replace the two `h1` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I also update the Javadoc on `a()` so it names `ViewBinding` instead of `a_2`. This file assigns results without casts, which works because `findChildViewById` is generic over the view type. The selector binding keeps its explicit casts. Both forms compile, so I leave each file's style alone. I am not touching the `a()` method itself. Whether it is still needed once the class is a `ViewBinding` deserves a separate look, because callers may still use it.

The edge cases are about keeping behaviour the same. The order of lookups must not change, since the first missing view is the one reported after the `break`. The id comments must stay: the app bar is read from `add_card_app_bar_layout`, which the order layout also uses, and `infoText` comes from `textView3`. In the selector binding, `dividerTop` is looked up without setting `id` and without a null check, so it must stay optional. I have to make sure the replacement does not add a null check there.

Beyond these files, the module needs the AndroidX viewbinding dependency on its classpath, and that still needs a check in the build setup. I should also search for any other uses of `h1.a_2`, `h1.b_2` or the podcast widget's `m6` equivalents. Anything typed against `a_2` must be retyped to `ViewBinding`, or it will stop accepting these bindings. In the podcast binding, ids come from `ViewResIds` constants, which I switch to `R.id` values like `highlighted_podcast_container` and `podcast_card`. That file's `LayoutIds` import also goes, so its inflate path needs a look too.

A test should inflate or build each payment layout and check two things. With all ids present, `bind` returns an instance whose fields are the expected child views and whose root matches `getRoot`. With one required id removed, binding fails and the failure names that id, and the first missing one when several are absent. For the selector layout, a case without `divider_top` should still bind, with `dividerTop` null. A compile-level check that each binding can be assigned to a `ViewBinding` variable confirms the interface change.